In ForWebActivity, the flag read from the intent extra "extra_is_collected" lives in a field called `isLocal`, which suggests it means the book is stored locally. It actually says whether the book is collected, and that value is passed on to ReadActivity. The field name should say what it holds so later readers don't misuse it. Behaviour must not change.

Right now the activity reads the boolean under the "extra_is_collected" key into `isLocal`. It then hands it to `ReadActivity.startActivity` along with `collBookBean` when the user accepts the auto-transcode prompt. The name misleads: anyone reading the call would assume it is a local-file flag. I'll rename it to `isCollected` to match the extra key and, probably, the matching parameter in ReadActivity, though I still need to check that signature.

This is a pure rename. I'll keep the same key, the same default of false when the extra is missing, and the same argument position in the ReadActivity call. The field is package-private, not private, and no other file changes. I need to cover every use in this file: the declaration, the assignment from extras, and the call inside the dialog callback. Any other reads further down also need a look so nothing keeps the old name. No new test is needed beyond confirming the same value still reaches ReadActivity whether the extra is true, false or absent.